On the air intake form, if I edit a part, open the install notes or the Service screen, and then come back, my unsaved edits are gone. The form is refilled with the record's old values. Two other things are also wrong. The Service label adds the status from an earlier screen instead of the status I picked on the form. The saved air-measure type can differ from what the MAF/throttle-body switch shows. The form should keep what I typed, and it should save and label exactly what is on screen.

Right now `populateFields` runs from `onResume`. In edit mode that means every return from `InstallListActivity` or `WorkAddActivity` writes the AppState copy of the record back over the form, and whatever the user changed is lost. The fix I want is to fill the form once, at the end of `onCreate`, after all the listeners are wired up. I will leave `onResume` with only the `super.onResume()` call and a comment explaining why it no longer repopulates. Activity recreation still goes through `onCreate`, so a fresh start in edit mode still loads the record. Putting the call after the listener setup also means that any listener fired while the switch and radios are being set runs against a fully built form.

Once the form stops reloading from AppState, the other two reads of AppState stand out. `saveForm` takes type9 from `AppState.airMeasure` and relies on the switch listener to keep that value current. That value can probably still hold something from an earlier record. I will read `massThrottleSwitch.isChecked()` directly instead: "maf" when checked, "tb" when not. The Service button builds `AppState.stateText` from the part name plus `AppState.wishListName`, which is the status the list came from, not the one chosen here. It should use `selectedStatus`, which I expect the status radios keep up to date. That needs a quick check. The notes value still passes through from `AppState.notesText`.

The fuel form has the same onResume refill and the same wishListName label, so it should change the same way. Tests should cover these cases. Open a record in edit mode, change a field and the status, go to Service and back, and check that the field keeps the edit. Check that the Service label carries the chosen status. Check that a save stores type9 to match the switch as displayed.